In AdditionalInformationManager's builder, the local holding the database from getDataBase(context) is named with an unclear abbreviation, and it is then passed as dataBase. The name should plainly say what it holds so the build code reads clearly, with no change in behaviour.

In the builder's build path, the code calls getDataBase(context) and stores the result in a local named dbI. A few lines down, that local is handed to the AdditionalInformation constructor as the dataBase argument, next to jsonParser, webImpl and request. Those neighbours all carry descriptive names, so dbI stands out, and it is unclear what the trailing "I" means. I want to rename the local to dataBase so it matches the parameter it feeds. With named arguments that gives dataBase = dataBase, which reads naturally in Kotlin.

This is a local rename only. No parameter, property or public name changes, so callers are unaffected and nothing else in the project needs updating. The only other use of the local is the named argument inside the same builder, and that has to change as well. I should check that no other dataBase name is in scope there that the new local could shadow. Behaviour stays the same, so existing tests cover it and nothing new needs to be pinned down.